Snapshots from the record screen are always saved as JPEG at a fixed quality. Users want to choose the picture format (JPEG, PNG or WebP) and its quality, and the saved file's extension and MIME type should match the format they chose.

Today takeSnapshot in MediaFileSettings always asks newMediaUri for a "jpg" file with MIME_JPEG and passes Bitmap.CompressFormat.JPEG with the hard-coded JPEG_QUALITY. newMediaUri also picks the Images collection only when the MIME type equals MIME_JPEG. So a non-JPEG picture would end up in the Video collection. I'll read the format from the default shared preferences, defaulting to the snapshot_jpeg string. The extension is "jpg" for jpeg and the format string otherwise, and the MIME type is "image/" plus the format. The compress format comes from upper-casing the value, so the stored values must be exactly "jpeg", "png" or "webp". A plain WEBP value may be deprecated on newer Android levels, which still needs a check. Quality goes through Settings.parseIntSafe, with snapshot_quality_90 as the fallback. The collection check becomes mimeType.startsWith("image/"), so both constants can go.

The MainScreenTest snapshot test should pin down that a non-default choice really flows through. I'll set pref_snapshot_format_key to snapshot_png next to the volume-key preference. Then I'll require the saved-file toast to end in ".png" instead of ".jpg". The preference keys, string values and the record-screen setting that shows them need adding in resources and settings UI.